Several activities still wrap `findViewById` results in a cast to `View`, for example `layoutStatusBarBottomLine` in ProductDataVisiableActivity. The cast adds nothing and draws redundant-cast warnings. Remove it in this activity and in the similar activities so the view lookups read cleanly.

In ProductDataVisiableActivity's view setup, `layoutStatusBarBottomLine` gets `(View) findViewById(R.id.layout_status_bar_bottom_line)`. The field is probably declared as `View`, so the cast does nothing. It only adds noise and a lint warning, and it hides which casts actually matter. The same pattern is in PowerAddBoxActivity, ProductPoleAddActivity, HighvoltageDataVisiableActivity, HighvoltageInfoActivity and PowerLinesActivity, on fields such as `rootView`, `vdesc2`, `vdesc3` and `searchBar`, so I'll clean them up together.

I'm only dropping casts to plain `View`. The casts to `TextView`, `ImageView`, `ConstraintLayout` and `RecyclerView` stay as they are. Removing those would rely on generic inference from the compile SDK, which is a broader change than this cleanup needs. Behaviour shouldn't change at all. The lookup returns the same object and null handling stays the same. No test pins this down; a clean build with fewer redundant-cast warnings is enough, though I should confirm each field really is typed `View`.